Every setBlock and template-placement call across the mod passes the bare number 3 as its update flag. That includes the royal tree sapling, the crown tree sapling, the town hall item, the fort builder and the lumberjack replanting. A reader has to know what 3 means, and two spots even carry a comment to explain it. The wish is for these calls to say plainly that they update neighbours and notify clients, with in-game behaviour left exactly as it is.

In RoyalTreeSaplingBlock, the trunk loop writes logs from y 0 to 7 with setBlock and flag 3. placeLog and placeLeaf do the same, and both only write into air. The value 3 is the combination Minecraft names Block.UPDATE_ALL: neighbour updates plus client sync. So I can swap the literal for that constant without changing what happens in the world. That needs an import of net.minecraft.world.level.block.Block, which this file does not have yet. I could define a local constant or a shared helper in the mod, but the vanilla constant is already the standard name. Any modder reading it recognises it, so adding another layer of naming makes no sense.

The same literal shows up elsewhere, so I'll change every place in one pass to keep things consistent. That covers CrownTreeSaplingBlock, TownHallItem, including its template.placeInWorld flag argument, FortBuildService and LumberjackService. Each file needs the Block import if it lacks one. In FortBuildService and LumberjackService the comments that explain "Flag 3" should now refer to UPDATE_ALL. I'm not touching the air checks, the DISTANCE 1 value on leaves, or the trunk bounds. Since the numeric value is the same, the thing a test should pin down is unchanged behaviour. A bonemealed royal sapling should still produce the same logs and leaves, leaves placed at DISTANCE 1 should not decay right away, and clients should see the blocks appear.